TiffFilesFragment, the TIFF file list, is built on a base class with an unclear name, and its lifecycle code goes through one-letter methods and fields. A reader cannot tell which override is onResume or onCreateView, or that a field holds the fragment's arguments. Some sibling fragments are moving to the standard AndroidX Fragment. This one should move too, using the normal lifecycle and accessor names, so it reads and maintains like ordinary Android code. Nothing visible should change: search, permission-gated loading, the select-all callback and the file list must all behave exactly as they do now.

Today TiffFilesFragment extends u_2 and overrides D, w and x. From their bodies, D is onResume: it sets C to true and, when j() is non-null, installs a FilesSearchListener as MainActivity.pageListener. w is onCreate: it calls super and reads "param1" and "param2" from f when f is non-null. x is onCreateView: it reuses the cached inflater in K, or creates one with B(null) and stores it. It then inflates R.layout.fragment_tiff_files and builds the c4_2 binding. If j() is non-null it also sets up the view model, the click listener, the permission-gated load and the observers. Throughout, j() serves as the host activity.

The problem is readability and consistency, not behaviour. ConverterFragment and ConvertedFragment are switching to androidx.fragment.app.Fragment, and this fragment is the one left on the unclear base. I want the same move here. The base becomes Fragment, and the members take their real names: D becomes onResume, w becomes onCreate, x becomes onCreateView, j() becomes getActivity(), C becomes mCalled, f becomes mArguments, K becomes mLayoutInflater, and B becomes onGetLayoutInflater. I could keep u_2 and just add readable wrapper methods, but that would leave two names for each lifecycle hook, and the sibling fragments already use the standard names. A straight rename is clearer.

I keep every body exactly as it is. The order of null checks stays, and so does the early path: when getActivity() is null, the inflated view is returned without a viewModel, click handler or observers. The inner instanceof MainActivity checks, the loadingState.g(true) call before BackgroundRunner runs the MediaLoader, and the DeferredTask assigned to selectAllCallbackAlt all stay the same. Only the identifiers change. I also update the comment that mentions j() so it refers to getActivity().

Some details need a check rather than an assumption. onCreateView is declared with only an inflater and a container, and it carries @Override. I need to confirm that this matches a method on the new base class, or the build will fail. getActivity() is assigned to a ViewerContext local and cast to d1_2 for ModelProvider. Both need to compile against whatever type getActivity() returns here. The fields mCalled, mArguments and mLayoutInflater are accessed directly, so they must be visible from this package on the new base.

Callers have to follow. MultiClickListener calls fragment.j() in onClick and onToggle. ActionClickListener calls fragment.j() and fragment.r(...) for dialog strings. These become getActivity() and getString(...). Any other code that reaches into this fragment through the old short names probably needs the same update, so I will search the project for remaining uses of j(), r(), f and the old lifecycle names on this class.

A test should pin down the unchanged behaviour. After resume, the MainActivity host's pageListener is a FilesSearchListener bound to this fragment. onCreate tolerates null arguments. onCreateView inflates the layout and fills in the binding. With no activity, viewModel stays unset and no observers are registered. With an activity and permission granted, the loading views swap visibility, loadingState becomes true, and the options menu is invalidated when the host is a MainActivity. selectAllCallbackAlt is installed only on a MainActivity host. A lifecycle-driven fragment test, for example with a fragment scenario, could run each of these checks.